When a collector of the `safeApiRequest` flow throws while handling a loading, success or HTTP error result, the flow's own error handling catches that exception. It then treats it as an API failure, may log a server error, and tries to emit an error result. This breaks the flow's exception-transparency contract and hides real collector bugs. Exceptions thrown downstream should propagate unchanged.

Right now the loading `emit(EmptyResult())` and the success `emit(SuccessResult(body))` both sit inside the big try block. If a collector throws from either one, the catch chain below handles that exception as if the request had failed. It hits the generic Exception branch and emits an error result into a flow that already failed downstream. The HTTP branch has the same problem on a smaller scale. Its nested try wraps `emit(ErrorResult(...))`, and the `catch (e: Exception)` there is meant only for failures while the message is being built. A collector exception from that emit gets swallowed, control falls through to the generic path, and logServerError runs a second time before another emit.

I'll move the loading emit above the try. I'll declare `body` as an uninitialized `val` before the try, assign it inside, and emit success after the whole try/catch. That way only the API call and the cast stay guarded. For the nested HTTP block, restructuring is awkward because the emit depends on values computed inside that try. So I'll set an `emitting` flag right before the emit and rethrow in the catch when it's set. Definite assignment of `body` depends on every catch branch ending in `return@flow` or a throw, so I need to check each branch, and the compiler will enforce it anyway. Tests should pin down that a collector throwing on SuccessResult or on the HTTP ErrorResult gets that same exception back, with no extra ErrorResult and no second logServerError call.